Opening a city edition from the main paper list saves the downloaded PDF under a "null" date, in a "_null" file name. It should be saved in the folder of the date currently selected on the home screen, with that date in its file name.

Right now MainPaperRVAdapter puts a "Date" extra from PDFRecord.getDate() on the viewer intent. For these records that value is probably null, so the download ends up named with "_null" and in the wrong folder. The home screen already holds the active date in HomeActivityNew.api_format. I would rather have PDFViewerActivity fall back to that date when no "Date" extra arrives than repair the per-record date. So the adapter stops sending the extra. How the viewer builds its path when the extra is absent still needs a look, and may need a matching change so the fallback actually happens.

The existing OtherScreensTest city flow is the right place to test this. It should set api_format to "13-12-2026" before building the viewer. It should keep the check on the stored NewsPdf URL. It should also assert that "13-12-2026/City Edition_13-12-2026_13-12-2026.pdf" exists under the "TNP News Papers" app root, which proves the date is no longer "null".